The key and cipher helpers in the EncryptDecrypt class carry needless clutter: a temporary variable that is only returned, and Cipher objects declared on one line and assigned on the next. This noise sits alongside similar cleanup across the app. The wanted outcome is tighter, more readable code that behaves exactly as before: same algorithm string, same key material, same encrypted and decrypted bytes.

Right now generateKey builds a SecretKeySpec from getMD5(password) with "AES", stores it in a local secretKeySpec, and returns that local. encryptMsg and the decrypt method each declare Cipher cipher on its own and then assign Cipher.getInstance("AES/ECB/PKCS5Padding") on the next line. Neither form adds anything. The extra local in generateKey is never reused, and the split declaration leaves no gap where the variable could be used unassigned. I will return the new SecretKeySpec directly and merge the cipher declaration with its initialisation. That is the smallest edit and leaves the calls and their order untouched.

I am deliberately not changing the transformation string, the key derivation, the UTF-8 handling or the throws clauses. This is a readability pass, and altering any of those would change what gets encrypted. The encryptedMsg local could also be returned inline, but I am leaving it as it is to keep this pass narrow. A round-trip test would pin this down: encrypt a known message with a key from generateKey, decrypt it, and check the text comes back unchanged. It should also check that the ciphertext bytes for a fixed password and message match what the current code produces.